The emoji category binding no longer lines up with the avatar-pair base binding it extends. It still refers to the image field, URL field and setter under older names, so the module won't build and the category icon can't be bound. It should use the base binding's current names while behaving as before: binding variable 72 sets the URL, and the icon loads on a URL change or on a full rebind.

Right now EmojiCategoryBinding clears the tag on leftImage, reads this.avatarUrl in its execute pass, and overrides setAvatarUrl, which setVariable calls for id 72. The base binding probably declares these as ivLeft, mUrl and setUrl now, matching the new names the sibling bindings are moving to. Under that base, the field references don't resolve and the @Override on setAvatarUrl has nothing to override. The fix is to rename the references here to match the base. I won't add aliases or a bridging setter, because the base defines the contract and the other bindings are adapting to their own bases the same way. Anything else that calls setAvatarUrl on this binding still needs a look and has to switch to setUrl.

The behaviour must not change. The setter stores the URL before raising bit 0x1 inside the synchronized block, invalidateAll raises 0x2, and the execute pass reloads whenever either bit under mask 0x3 is set. A null URL is still handed to ImageBindingAdapter.loadEmojiCategoryIcon, which applies the sticker placeholder. A test should pin four things. First, setVariable(72, url) returns true and the stored URL reaches loadEmojiCategoryIcon with ivLeft as the target. Second, invalidateAll alone triggers a load. Third, a null URL still reaches the loader. Fourth, an unknown variable id returns false.